The user-facing presenters (UserContainerPresenter, UserProfilePresenter, UpdateAccountPresenter, UpdatePaymentInfoPresenter, AccountLinkingPresenter, AccountPasswordVerifyPresenter) each keep their service handle in a field whose name is exactly the same as its type, VSService. Every call site then reads like a static call on the class, which misleads readers and breaks the usual Java naming convention for instance fields. Give these fields a proper lower-camel-case name across all of these presenters. Nothing the app does should change: same service, same calls, same threading, same callbacks.

In UserContainerPresenter the field is declared as a private final VSService named VSService. The constructor fills it from ServiceUtils.createSgameService(). getUserDetail, checkHasPass, lockAccount, uploadAvatar and updateAvatar each call a method on it, such as getUserProfile(), checkBlockAccount() or blockAccount(params). Because the field shadows the type name, an expression like VSService.getUserProfile() looks like a static method on the interface. It actually resolves to the instance field. It compiles and works, but it reads badly and it breaks standard Java naming.

The fix I'm choosing is a plain rename to vsService, with every reference updated. I'm not reworking how the service is obtained. The constructor comments in UpdateAccountPresenter and AccountLinkingPresenter say each presenter builds its own instance, and I leave that as it is. Sharing one instance or injecting it would change behaviour, and that is outside a naming cleanup. The same pattern appears in UserProfilePresenter, UpdateAccountPresenter, UpdatePaymentInfoPresenter, AccountLinkingPresenter and AccountPasswordVerifyPresenter. I'll rename them all together so the presenters stay consistent. The field is private, so no outside code can refer to it by name and the rename stays inside each class.

The one thing to watch is any reference I might miss. If one is left, it would try to resolve VSService as the type and fail to compile when it hits an instance method. So the compiler will catch a missed spot. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus the existing presenter tests if there are any, should confirm that each method still calls the same service endpoint with the same arguments and the same Schedulers.io()/main-thread setup.